In the printer error-notification failure handler, several local variables have all-lowercase names that are hard to read: apierror, servicecallerror and fatalerror. They run words together and clash with the camelCase used elsewhere, including the notificationSettings fields they are paired with. I want them renamed to readable camelCase with no change in behaviour, so the restore-on-failure logic is easier to follow and review.

The invoke method of PrinterNotificationErrorHandler takes the ApiError, checks that it is non-null, and reverts each printer-error category to the saved flags in notificationSettings. It does this for serviceError, fatalError and error, plus further categories such as printCompleted. Then it passes the error to the callback. The logic is fine; the problem is naming. Words like servicecallerror and fatalerror are run together, and apierror sits beside fields like notificationSettings.fatalError, which makes the pairing of each setting with its flag harder to see at a glance. I'll rename them to apiError, serviceCallError and fatalError. That matches the getter names (getServiceCallError, getFatalError) and the field names. The neighbouring error variable is already fine.

This is a pure rename inside one method, so the risk is missing a use. apiError must be renamed in both the checkNotNullParameter call and the final callback.invoke. The string "error" passed to checkNotNullParameter stays as it is, because it is the parameter name used in messages, not the local. The local fatalError can't shadow anything problematic: notificationSettings.fatalError is qualified, so it stays unambiguous. A similar cleanup is going into PushActivationHandler, where getMobilePushNotifications becomes printerNotifications. No test should change. The existing behaviour worth pinning is that on failure every category is restored from notificationSettings before the callback receives the same ApiError.